The generated view-binding classes, such as the edit-goal form, the dashboard, the question form and the milestone form, are very hard to read and maintain. They override and call base-class methods with single-letter names (A, E, G, J, L, P, Q) and map their views through an opaque `o_2.I` helper. The comments have to explain which letter does what. I want these methods and the view-mapping helper to have descriptive names that say what each does, with comments updated to match. Binding behaviour must stay exactly the same: dirty flags, field ids and listener attachment.

Today each binding class extends a base binding type and overrides four single-letter methods. `A()` runs the binding pass: it snapshots and clears `dirtyFlags` under the lock, re-reads the observables whose masks are hit, and writes the views. `E()` reports whether any flags are pending. `G()` sets the "everything" bit (0x40 in the edit-goal and dashboard bindings, 0x10 in the question form, 0x800 in the milestone form) and then calls `L()` to schedule a pass. `J(localFieldId, fieldId, observable)` dispatches field changes. The constructors call `P(view)` to tag the root, and `A()` calls `Q(id, liveData)` to register each observable. Views are collected by `o_2.I(view, count, null, sViewsWithIds)`, imported from `b1`, or written fully qualified in the milestone form.

The problem is purely one of readability. Nothing in the names hints at their roles. The KDoc on `dirtyFlags`, `G()` and `J()` ends up carrying the whole explanation, for example that the id given to `Q()` in `A()` must match what `J()` dispatches on. I want the code to read as itself. The plan is to use `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `setRootTag` and `updateLiveDataRegistration`, and to call the mapper `BindingMapper.mapBindings` in a `binding` package. Those names describe what the methods do, and anyone who knows data binding will recognise them.

One option is to add descriptive wrappers on the base class that delegate to the letter names. I don't want that. The subclasses override these methods, so the overrides would still have to use the old names, and every method would end up with two names. Renaming at the source is cleaner. It has to happen in the base binding class, the mapper and every subclass at once, because an override whose name no longer matches a base member won't compile. The same goes for a call to a method that no longer exists. The compiler will flag any binding subclass I miss, which is useful. Whatever else calls these methods, such as the listener helpers like `AppHelper` that take `this` and an id, still needs a look to see whether it reaches into the binding by these names.

The logic must stay exactly as it is. The masks in `executeBindings()` (0x61, 0x62, 0x64, 0x68, 0x70 and 0x40 here) stay untouched. So do the ids passed to `updateLiveDataRegistration`, 0 through 4, in the same order. Slot count 24 for `mapBindings` and `sViewsWithIds` covering 7..23 stay as well, along with the question form's nullable root `View?`. I also have to rewrite every comment that names the old letters so they refer to the new names. Otherwise the comments will point at methods that no longer exist. The milestone form currently uses the fully qualified `b1.o_2.I`, so it needs the new import added as well as the call changed.

One subtlety is the listener block in `executeBindings()`. It still attaches listeners only when 0x40 is set, and only `invalidateAll()` and the initial all-ones value set that bit. The renamed comment must keep saying exactly that. The listener block's behaviour must not drift because of the rename.

Tests should pin down behaviour, not names. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false, unless a change arrives during the pass. `invalidateAll()` sets the flags to the class's full-refresh bit, and a full pass then attaches listeners. `onFieldChange` with ids 0 through 4 sets bit `1 shl id` and returns true, while unknown ids report false. Where it's practical, a mapping test should check that `mapBindings` returns an array of the requested size with the id-mapped views in their slots.